When an image is saved to the gallery from the image presenter screen, the Uri for the saved file is named as if it were a content Uri, even though it points at a file location. The naming should say what kind of Uri it actually is, so nobody mistakes it for a content Uri.

Right now `saveImage` reads the file name from the `PARAM_MEDIA_FILE` extra. It asks `StorageHelper.getExternalPublicFileUri` for a Uri under "Media/aJoy Images" and hands that Uri to `MediaStoreHelper.addMediaToGallery` as a PHOTO. It shows the saved-to-gallery toast only when that call returns true. The local variable is called `contentUri`, but the helper that produces it is named as a file-Uri getter. A reader could assume it is already a content-scheme Uri and pass it somewhere that expects one. I am renaming it to `fileUri`.

I could instead turn it into a real content Uri here. That would change what reaches the gallery helper, which is more than a naming fix, so I leave the behaviour alone. Related names elsewhere, probably the parameter of `addMediaToGallery`, still need a look so they agree. A test should check two things. First, the Uri returned by `getExternalPublicFileUri` is passed to `addMediaToGallery` unchanged. Second, the toast still appears only on success.